The profile loading code depends on opaque, single-letter library types and methods (bi, b.d.b_2, a(), d(b.i.c.e())), so it is hard to read and maintain. It should be written against the public RxJava API, with the same save-after-update and background-thread behavior.

Right now ProfileLoadAction implements an interface named b.d.b_2 and exposes a no-arg method a() that saves the full UserDetail through owner.userModel.saveDetail. UserProfileModelImpl.loadProfile returns a bi. On failure it builds that value with bi.b(ApiException). On success it chains .a(new ProfileLoadAction(...)) and .d(b.i.c.e()) onto updateSummary. These names are unclear, and it is hard to tell what callback or scheduler is meant. Reading the call sites, the shapes probably match RxJava 1: Observable.error, doOnCompleted taking an Action0, and subscribeOn(Schedulers.io()).

So I make ProfileLoadAction implement rx.functions.Action0 and rename a() to call(). I also switch loadProfile to Observable with those operators. The action has to be an Action0 because doOnCompleted expects one. I keep it as a named class rather than an inline lambda so the comment about saving the whole detail stays attached to it. One edge case: the save should run only when updateSummary completes, not when it errors. Whether the old a() had that meaning still needs a look. Callers of loadProfile need checking for the changed return type. A test should confirm that saveDetail gets the full detail after the update completes, and that a null summary yields an ApiException error.